The composer's view model is built by a general app container that also handles navigation and picture intents. It should be obtainable from the message-input component itself. Then the chat and new-message screens share one construction path, and the container stops depending on messaging internals.

Today the NewChatViewModelFactory lambda's first case calls AppContainer.create with the fragment's context and itself. That is only an alias for AppContainer.forFragment, which fetches the message, template, user, scheduled-message and fields repositories from AppServices. It builds a MessageInputViewModelFactory and scopes the resulting view model to the host through ViewModelProvider. MessageInputAction does the same through forFragment with the parent fragment. So AppContainer imports Fragment, ViewModelProvider and the whole send/work-store stack only to serve the composer.

I'm moving that construction into a static forFragment on MessageInputViewModelFactory. The recipe stays identical, including the zeros passed to SourceDispatcher and KindedSource. Then I delete both AppContainer entry points and their imports. I'm not keeping create as a forwarding alias, because it would keep the container coupled to the composer. Both call sites must switch to the new method.

The shared-instance behaviour depends on the host argument. New chat passes itself, and MessageInputAction passes requireParentFragment(). A test should confirm that the inner fragment and its host get the same MessageInputViewModel. SendMessageRequestJob also gets a cast of useCase.repository to MessageRepository, probably because of how the repository type is now seen from the Java side. That cast still needs a look.